Across our binding classes the same kind of view goes by different field names. The product detail binding calls its status view `contentStatusView`, while the search, main and compare screens call theirs `multipleView`. Code that works with several screens has to remember a different name for each one. I want the product detail binding to expose that view as `multipleView`, matching the others, without changing what view it refers to.

Right now `ActivityPdBinding` holds a `contentStatusView` field. In the bind path it is not looked up by id at all. It is the root cast to `MultipleStatusView`, so it is the same object as `rootStatusView`, and the comment there says so. The other bindings I am touching already use `multipleView` for their status view, or are moving to `recyclerView`-style names for their lists. This one field is the odd one out, which is why shared or copy-pasted caller code can't reach it under a common name. I will rename the field, the constructor parameter, the local in the bind method and the constructor call, and reword the comment. I am not adding an alias, because keeping both names would bring back the confusion I am trying to remove.

Nothing else changes. The lookups for container, layoutBottom, scrollView and titleLayout still use their existing R.id values. The missing-view branch still reports the failed id through the same NullPointerException path. Every caller that reads `binding.contentStatusView` still needs a look and must switch to `multipleView`; the compiler will flag those. A test should bind a valid layout and check that `multipleView` is the very same instance as `rootStatusView`. It should also check that a layout missing `scrollView` still throws with that resource name in the message.